RootShell.execute has two failure modes. First, if a command's stdout or stderr does not end in a newline, the result is wrong: the completion marker lands on the same line as the output, the exit code is lost (it comes back as -1 or the call times out), and the trailing output is mixed up with the marker. Second, a command that writes a lot to stderr before it finishes can hang until the timeout, because nothing reads stderr while stdout is pending. Both cases should return the real exit code, stdout and stderr exactly as the command wrote them.

Right now execute reads stdout line by line, polling ready() so the deadline check stays reachable. It stops when a line starts with the token and parses the exit code from the rest of that line. Stderr is read only afterwards, again line by line, until a line starts with errToken or a 500 ms window runs out. That causes two problems. If the command's output lacks a trailing newline, the marker is glued onto the last output line, so startsWith never matches on stdout, and the same thing happens on stderr. Also, stderr is never drained during the stdout loop. Once the stderr pipe fills, the shell blocks writing it and never prints the stdout marker, so we sit there until timeout.

For stdout I will search for the token anywhere in the line with indexOf. Any text before it is the last piece of output and gets appended, with the usual newline separator when the buffer already has content. The exit code is parsed after the marker, and a missing or non-numeric code still becomes -1. For stderr, line-based reading is the wrong tool because I want to drain it opportunistically without blocking. So I move stderrBuf up, and on every iteration of the stdout loop I read raw chunks into it while se.ready(). After stdout finishes, the 500 ms window keeps reading chunks until the buffer contains errToken. The result takes everything before errToken and strips one trailing "\n", which covers both the newline and no-newline cases. If the marker never arrives, substringBefore returns the whole buffer, matching the old "whatever was read so far" behaviour.

Tests should pin down two things. Printf with no final newline on both streams, with false, should give rc 1, stdout "a\nb" and stderr "e". Writing 200000 bytes to stderr and then echoing done should finish within a 2000 ms timeout with rc 0, stdout "done" and a stderr length of exactly 200000, which proves nothing is lost or truncated while draining.